The base chat bubble layout no longer fits the chat UI kit around it. It reaches into the stories module for its long-press handling. Its `data` contract is non-null, while the concrete bubble keeps its bound item as nullable until data arrives. It also calls provider, background and border helpers in forms that no longer match what the kit offers.

Holding down a bubble should report that bubble, and where it sits in its row, to the chat collection. A bubble with no data yet should still swallow the long press and do nothing. The background tail and the reaction-icon border should keep working.

Today `BaseBubbleLayout` declares `abstract val data: BaseBubbleData` and wires long presses through `LongClickHandler(this, 2)`, imported from the zStories package. That handler is declared `internal`, so it is probably not reachable from here. It is also a type-switching helper whose case 2 only does one small thing. `BaseChatBubble` wants to expose its bound item as a nullable `data` with a private setter, which the non-null abstract declaration does not allow. So I make the abstract property `BaseBubbleData?`. That matches how `data?.owner` is already read in the background code.

For the long press I keep case 2's behaviour inline instead of depending on the shared handler. The listener runs `data?.let { collectionData?.onBubbleLongPressed(it, y) }` and then returns true unconditionally. A bubble without data consumes the press silently, and with data the collection gets the item and the view's `y`. I use the renamed `onBubbleLongPressed` on the collection interaction rather than `onItemLongClick`, so this matches what the merged handler now calls.

The remaining edits align calls with the kit. The provider is reached through `ChatUiKit.getProvider()`, and its `getBubbleConfig()` is a default no-op hook. The background's direction is set through `bubbleDirection`, fed from `OwnerType.tailDirection`. When the owner type is null, the background is still left untouched, shadow and tail alike. The reaction icon's border goes through `AtomicViewUtils.setBackgroundWithBorder`, which takes an explicit border width, so I pass the pico spacing dimension with the same solid colour and grey-300 fallback.

Tests should pin three things. A long press on a bubble with data reports it once with its `y`. A long press without data returns true and reports nothing. A null owner type leaves the background untouched.